Tracker implementations disagree on method names: one uses trackPage/trackEvent, another trackPageView/trackEvent, and one takes an audio-player type instead of a page view. Callers should report page views and analytics events through a single `track` name on every tracker.

PageEventHandler implements Tracker through trackPage(PageView) and trackEvent(AnalyticsEvent). Each body is a when on kind that has only an else branch, so neither method does anything for any value of kind. The trouble is the contract. DatalayerTracker uses trackPageView with a different parameter type, so a caller cannot treat trackers the same way. I am making Tracker declare two overloads named track, one for PageView and one for AnalyticsEvent. PageEventHandler then has to rename both overrides or it will not compile. The bodies stay as they are. I also shorten the class comment so it no longer names the old methods.

I choose overloads over a single shared name with a type check, because the compiler then picks the path from the argument's static type. One edge case needs a look. A type that is both a PageView and an AnalyticsEvent would make the call ambiguous. Also, TrackEvent now extends PageView, so its instances will route to the page overload.

Every call site of trackPage, trackEvent and trackPageView needs updating. A test should call both track overloads on PageEventHandler with several kind values and confirm nothing throws. It should also check that DatalayerTracker hands a page view only to page mappers that match it, and an event only to event mappers that accept it.